Logging in the reader code goes through a helper named ReaderLog2. The name is unclear, sits awkwardly next to the separate ReaderLog, and does not tell readers that it is the app's general tagged logger. We want every call site to use a clearly named application logger instead. The serial-port, NFC, OTG and Bluetooth readers are all affected. Tags, messages and log levels must stay exactly as they are, so that nothing changes in the log output people already rely on.

In SerialPortReader, each exchange with the port (openId, authId, readInfo, and one more path further down) parses the reply into a Frame. It then logs the reply as hex through ReaderLog2.errorTagged with the tag "SerialPortReader". In the first three paths that logging happens only when the reply is non-null and at least 7 bytes long. In the later path it runs after an early return of null. The only problem is the name of the logging class: ReaderLog2 says nothing about its purpose and is easy to confuse with ReaderLog. So I am renaming the logger to AppLog, which lives in the same com.renletro.reader package. Here the change comes down to swapping the import and the four call sites.

I could leave a thin ReaderLog2 that forwards to the new class and migrate callers slowly. That would keep two names for one logger, which is the confusion I am trying to remove. The call sites are mechanical, so I would rather rename everywhere at once: OtgCardReader, NfcIdCardReader, ReaderSession and the rest move in the same sweep. OtgCardReader also switches its ByteUtils import to com.renletro.util, which probably belongs to the same package tidy-up. ReaderLog itself stays as is; only ReaderLog2 is renamed. AppLog has to offer the same errorTagged, debugTagged, infoTagged and untagged debug methods with unchanged signatures, or those files won't compile.

The log level stays the same here. These hex dumps are logged at error level, which looks odd, but changing it is a separate decision. Tags and message text are also left alone. The main check is that the build finds no leftover ReaderLog2 references. A small test could stub the serial exchange and confirm that a reply of 7 or more bytes produces one error-level entry tagged "SerialPortReader" with the hex string, and that a shorter reply produces none.